The codebase reaches the application context through two parallel holders in com.app.core. Cleaning screens, bubble and dot views, the market dialog, the grid adapter, the scanners, shared-preference helpers and the result launcher still go through the secondary one. Two accessors for one context is confusing, invites drift in how each is initialised, and makes it unclear which one new code should use. Every caller should go through the single canonical application-context accessor, with no visible change in colours, drawables, padding, strings, preferences or scan results.

Right now the drawable loader in BaseCleanFragment pulls every TransitionDrawable through AppContext2.getContext(). That covers the base blue, green and orange pairs, their gradient versions, the Alt copies that reload the same resources so each transition can run without touching its counterpart, and the End variants that come from their own *_end resources. The same secondary accessor appears in BubbleView and DotsView for paint colours, MarketDialog for padding and text colour, GridFunAdapter for score colours, MessageHelper, CacheScanTask.getString2, JunkScanPresenter, CacheScanner2, SharedPrefs.getPrefs and ResultLauncher. The core package also offers AppContext.getContext(). Having both is the whole problem. Nothing here is functionally broken, but every caller has to guess which holder is the real one, and both must stay initialised in step.

The fix I'm choosing is a straight swap of AppContext2 for AppContext at every call site, plus the import where a file imports it explicitly. I considered leaving AppContext2 as a thin delegate to AppContext, since that would keep these files untouched. But that only hides the duplication, and the next person would still copy the old name. I also won't take this chance to pass a local Context into BaseCleanFragment or the views, even though a fragment or view has one nearby. That would change which context resolves resources, which can affect theming, and it belongs in a separate change. An application-level context is what these callers were written against, and I'm keeping that.

The behaviour has to stay exactly the same, so the main thing to confirm is that AppContext.getContext() returns the same application context, and is set as early as AppContext2 was. I still need to look at where each holder is initialised. Several callers run early or from background work. SharedPrefs.getPrefs dereferences the context straight away to choose between the default preferences and a named file, and TextUtils.isEmpty treats null and "" alike there. CacheScanTask.getString2 and CacheScanner2's AppInfoProvider lookup also dereference it directly. JunkScanPresenter is the only one shown that guards with a null check before querying MediaStore. If AppContext were set later than the old holder, these would start failing, so that ordering matters more than the renames.

Other details must survive the edit untouched. DotsView still drops a colour request when no dots exist yet or paint is null. GridFunAdapter's thresholds stay as they are: the megabyte tip sizes compared with a strict greater-than, and the score bands at 90 and 80. ResultLauncher still reads the key_display_other long with a 3000 default and ignores the result. These lines differ only in the context accessor.

Beyond the files I'm editing here, I need to search the whole project for any remaining AppContext2 reference, including in other modules and resources-adjacent helpers. I also need to check whether files like BubbleView, MessageHelper and SharedPrefs get AppContext through an explicit import or by sharing the package, so their imports are right. Once nothing refers to AppContext2, whether to delete it is a follow-up I still have to decide on. It probably makes sense, but only after a full-project search comes back clean.

For tests, the most useful check is that AppContext.getContext() is non-null and equals the application context from process start, before any fragment or scanner runs. SharedPrefs.getPrefs with a null or empty name should still return the default preferences, and with a name should still return the matching private file. A smoke test of BaseCleanFragment's drawable loading should confirm that each field is a non-null TransitionDrawable. Finally, a build-level check should confirm that no source still refers to AppContext2.